The keyboard toolbar code still depends on the keyboard highlight response type from the remote repository layer, which is going away or no longer used by this file. The file should build and behave the same without referencing that type, keeping the toolbar free of a stale dependency.

This file imports KeyboardHighlightResponse from the remote repo package alongside the toolbar models, the realm toolbar repository and the analytics service. Its only part that touches the highlight feature is that import. Since other files are changing too, the highlight response is probably being moved, renamed or dropped there. If so, a leftover import here would break compilation, or at least leave a dead dependency on the remote layer.

I intend to delete the import rather than re-point it at a new location, because this file should not need the type at all. Before I do, I still need to search the rest of the file for any remaining use of KeyboardHighlightResponse, such as a field, a callback parameter or a when-branch. Any such use would need a replacement. No behavioural test is needed; a clean build of the module pins this down. I should also check that the toolbar still renders its notification and buy items as it does now.